The confirm edit/remove dialog binding does not build against the standard AndroidX data binding library. Its constructor takes an unclear `i.k.d` component type, maps views through `ViewDataBinding.a`, and tags the root with `i.k.g.a.dataBinding`. It also lacks members the library expects every binding to provide. Other binding classes have the same problem. The dialog binding should compile and behave like a normal generated binding, so that standard data binding callers can inflate it, find it from its root view, invalidate it and set variables on it.

Right now the class declares its constructors in terms of `i.k.d`, which is not a type the AndroidX library knows. It maps four view slots with `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`. It passes the three views at slots 3, 2 and 1 to the `ConfirmDialogBinding` super constructor. It tags the root by hand using `i.k.g.a.dataBinding`, then calls its own `markDirty`, which sets `dirtyFlags` to 0x2 and requests a rebind. Nothing overrides `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. That alone would keep the class from compiling once it extends the real base class.

My plan is to switch the parameter type to `DataBindingComponent`. Mapping goes through `mapBindings`, with `null` for the includes argument, because this layout has no included layouts. `setRootTag(root)` replaces the hand-written tag, so the binding is registered where the library will look for it. I rename `markDirty` to `invalidateAll`, so it becomes the framework override instead of a parallel method the library never calls. Its body stays the same: it assigns 0x2 rather than ORing it, and then requests a rebind. This layout binds no variables and observes no fields, so `setVariable` and `onFieldChange` both just return false. Slot indices and casts stay as they are.

The sibling bindings need the same treatment, and I still need to check that each one's overrides match its own variables. `FragmentFaqBinding`, for example, routes `BR.adapter` and `BR.layoutManager` through `setVariable` instead of using raw ids. A test should inflate the dialog layout and check three things. The binding should be retrievable from the root view. `setVariable` should return false for any id. `executePendingBindings` should run cleanly after construction, with the buttons and text view wired to the right fields.